ShareView5 starts a once-per-second polling timer in its constructor. That timer keeps running whenever the view is built but never attached, and after the view is detached. Polling should run only while the view is attached to a window, so detached or discarded instances stop posting messages and holding on to the view.

Right now the constructor calls timer.schedule(task,10,1000) on a Timer and TimerTask created as field initializers. The task posts what=1 to the handler every second. The only thing that stops it is the handler cancelling the timer after it sees a non-zero width. If the view is never laid out, or is removed before that happens, the Timer thread runs forever. Through the anonymous task and handler it also keeps a reference to the view.

I'll tie the polling to the attach/detach lifecycle. In onAttachedToWindow I create a fresh Timer and TimerTask and schedule them. A Timer can't be rescheduled once cancelled, and a TimerTask can't be scheduled twice, so I need new ones on each attach. In onDetachedFromWindow I call timer.cancel() and handler.removeMessages(1) so that messages already queued don't fire after detach.

Cancelling a Timer twice is harmless, so a detach after the width-based cancel is fine. One case still needs a look: if the handler code itself nulls out the timer, detach would then hit a null.

A test should check two things. Constructing the view without attaching it schedules nothing. Detaching it stops the messages, and re-attaching starts polling again.